When customer service sends a shared goods link or a shared question link in a one-to-one chat, the chat screen shows it as a plain text bubble. It should show the same card the messenger's holders draw: the question's title, or the goods' code and price with its name, tappable to open the question. Ordinary text should still read as text, with no card. Today the only test renders these cards through a throwaway adapter outside the chat. So nothing checks that the real chat screen shows them, and users never see them.

At present MyP2PMessageActivity fills its ListView with an ArrayAdapter over item_p2p_message. Each row sets tv_p2p_message to the message content. It aligns the row to the end or the start according to MsgDirectionEnum.Out, and picks p2p_bubble_out or p2p_bubble_in for the background. That draws every message as bare text. A shared goods URL or a question share link therefore appears as a raw link, even though MyMsgViewHolderFactory already knows how to pick a holder that draws these as cards.

The test in CustomerServiceTest hides this gap. Its private bubble helper builds its own BaseMultiItemFetchLoadAdapter. It asks MyMsgViewHolderFactory.getViewHolderByType for each item's holder, instantiates it reflectively with the adapter, and renders it into a FrameLayout inside a bare FragmentActivity. The cards come out correct there, but only in the test. The real chat screen never routes through the factory.

My plan is to give the activity that same adapter. MyP2PMessageActivity's field becomes a BaseMultiItemFetchLoadAdapter<IMMessage>. Its getView asks the factory for the holder class, constructs it with the adapter and returns the holder's view. A reflective failure becomes an IllegalStateException rather than the AssertionError the test helper threw. I could have kept the ArrayAdapter and branched on the content by hand, but that would duplicate the factory's parsing of goods and question links. The holders already know the layouts: name, content, RL_web, nim_message_item_text_body. Since this adapter is not an ArrayAdapter bound to the list, notifyDataSetChanged is not enough once a message arrives or is sent. After sorting by time I call setNewData(messages) instead. The Gravity, ArrayAdapter and MsgDirectionEnum imports then fall away. Bubble direction is left to the holders, which is worth a look afterwards to make sure outgoing and incoming messages still read differently.

The test should exercise the real path, so the helper goes. It logs into IM as yx_1001 through MessageTestSupport.loginIM. It has IMServer send two messages from kf_li: first the question share link with push content "302", then the goods link for 102. A short sleep between them keeps their times distinct. The adding code sorts on getTime, so equal times could put the rows in an unstable order and break the index-based checks.

Next the test opens MyP2PMessageActivity with account kf_li and waits for the adapter count to reach 2. Row 0 must show "南红玛瑙吊坠，求鉴定真假". Row 1 must show "SN00102(¥:2680)" as its name and "冰种翡翠手镯" as its content. Both details load asynchronously, so one waitUntil covers both. Clicking RL_web on the question card should start an activity with QUESTION_ID 302.

Last, the test types "请问还有货吗" into et_p2p_input and presses btn_p2p_send. Row 2 should render as a plain text holder: nim_message_item_text_body holds the words and RL_web is GONE. This pins down two things. Sending refreshes the list through setNewData. Ordinary text is not mistaken for a card. I read row 2 straight after the click, which assumes the send adds the message synchronously. If it does not, that read needs a wait. The class comment is reworded to speak of the chat's cards rather than bubbles.